The view binding classes for the listing screens, such as the account list, call Butter Knife through helpers with unclear single-letter names. Lookups go through butterknife.c.c.c, butterknife.c.c.b and butterknife.c.c.a, click handlers subclass butterknife.c.b and override a(View), and the binding is cleared through a() rather than unbind(). The binders do not line up with the library's documented API, so callers cannot clear bindings in the usual way and the code is hard to read. The account list binder should bind the same views and click handler as before, using the library's named Utils, DebouncingOnClickListener and unbind() API.

ActivityAccountList_ViewBinding binds five views now: toolbar, etSearchaccount, rcvAccount, emptyview and adView. It also binds ivCloserSearch, which carries a click handler that calls onIvCloserSearchClicked. Plain fields go through butterknife.c.c.c with the source view, the id, a description string and the expected class. The clickable view is first fetched with butterknife.c.c.b, then cast with butterknife.c.c.a, and kept in clickedView. Its listener is an anonymous butterknife.c.b that overrides a(View), and clearing happens in an overridden a(). The names say nothing about what each helper does. I infer their roles from the call shapes. c.c takes a class and returns a typed view, so it is find-and-cast. c.b takes only a description, so it is a plain required lookup. c.a takes an already found view plus a class, so it is a cast.

I'll map these one to one. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The anonymous listener becomes a DebouncingOnClickListener with doClick, and the clear method becomes unbind(). I'll keep every argument, id and description string as it is, so any error message for a missing or mistyped view reads the same. I'll also keep the call order and the clickedView assignment, so clearing can still detach the listener. One option is to collapse the clickable view into a single findRequiredViewAsType call. I won't do that, because then I'd lose the separate View reference that clearing depends on.

This file uses butterknife.internal.DebouncingOnClickListener fully qualified, and imports only Utils, to match the item and reminder binders. The contact list binder imports both names, which works just as well. Since unbind() carries @Override, the Unbinder interface probably needs to declare unbind() and not a(). That, and any code that calls a() on these binders, still needs a look. The same conversion is happening in the other listing binders.

A test should inflate the account list layout and bind it. It should check that all six fields are non-null and of the right type. It should check that clicking ivCloserSearch calls onIvCloserSearchClicked exactly once. After unbind(), the fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."